On the developer tracking screen, the selection actions don't work properly. Copy clears the selection without putting anything on the clipboard. Share and export both send out bare text, and the screen can't tell which action it came from, so it can't pick between the clipboard and the share sheet. Ticking and unticking a row, or dropping the whole selection, can't be expressed to the view model either. I want copy to put the selected events on the clipboard and share to open a chooser with them. I want checking a row to add it to the selection and unchecking to remove it. Clear should empty the collected list.

Right now `onIntent` takes a `TrackingEventCategory` and handles four cases. `ClearTrackingEvent` empties `collector.events`. `CopyTrackingEvent` only calls `clearSelection()`. `ShareTrackingEvent` and `ExportTrackingEvent` each emit `selectedEvents.joinToString("\n")` on a `MutableSharedFlow<String>` and then clear the selection. The screen's collector, though, expects a typed effect it can branch on (`CopyText` versus `ShareText`) and throws on anything else. So a plain string isn't the right contract, and copy never reaches the clipboard at all.

I'll make `events` a flow of `TrackingCollectorEffect`, keeping the no-replay setting and the 16 extra buffer slots. I'll also switch `onIntent` to a `TrackingCollectorIntent` hierarchy. Copy then mirrors share: it launches in `viewModelScope`, emits `CopyText` built from the joined selection, and only afterwards clears the selection, so the emitted text still holds what was chosen. Share emits `ShareText` in the same order. Export goes away because it duplicated share. I should still search for remaining references to the old category types and update the other callers. Selection becomes intent-driven. `SelectEvent` adds `event.devTrackerInfo` to `selectedEvents` and `UnselectEvent` removes it, both through `state.update`. `ClearSelected` delegates to `clearSelection()`. The activity's adapter checkbox callback maps onto select and unselect. The menu shows copy and share only when `hasSelection` is true, so an empty-selection emit should be rare, but it still produces an empty string.

There are a few edge cases. `CleanList` on an already empty list changes nothing, because the state flow doesn't re-emit an equal value. Effects emitted while nothing collects are dropped. The tests I'd write: copy emits `CopyText` with the newline-joined selection and then leaves the selection empty; share does the same with `ShareText`; select then unselect of one item round-trips the selection; `ClearSelected` empties it; `CleanList` clears the collected list that state mirrors.